Command classes fill their result maps with bare numeric strings such as "201605191432" for both keys and values. Nobody can tell which key means success, tip text or whether to show a toast, or which value means yes or no. I want these result entries to read clearly and stay consistent across all commands, so that mistakes are easier to catch.

Today Renwu_Select_huoqudaibankehuCommand writes three entries into resultMap on the success, else and exception paths. Key "201605191432" holds the outcome, with "201605191433" on success and "201605191434" on failure. Key "201605191435" holds the tip text: "成功", "获取可见客户" or the exception message. Key "201605191436" holds the toast flag with the values flipped. Going by how the success branch pairs them, "201605191433" probably means yes and "201605191434" means no. The same literals appear in many sibling commands. Some of them carry comments that do nothing but explain the swap, which shows how hard the literals are to read.

I'll use named constants instead: IS_SUCCESS, RELEVANT_TIP and IS_DISPLAY_TOAST_CONTENT for the keys, and YES and NO for the values. These presumably live on a shared base or interface, which I still need to check, and their string values must equal the old literals exactly so that whoever reads the map keeps working. I'm not putting in an enum or a result object, because callers read this map by key and changing its shape would ripple outward. Every branch keeps the same pairing as before. A test should assert that each path produces the same key/value strings as the old literals.